When a user opens their delegates page while the server can't be reached, the list of current delegates never loads, so the selection starts out empty. If they then come back online, search for someone, pick them and confirm, the page posts only the newly picked person. That replaces the whole delegate list and silently removes delegates they already had. Confirming should never drop existing delegates that simply failed to load. In that state the save should be treated as failed, and the server's delegate list should stay as it was.

In DMVMStrategy, the delegate load replaces the whole `selectedParticipants` value with the user's current delegates. `postDelegateUsers` sends whatever `selectedParticipants` holds to `api.postDelegateUsers`, and that call replaces the full delegate list on the server. If the load errors, the selection stays empty or holds only what the user picks later. Posting then sends a partial list, and every delegate that never loaded gets deleted. The root cause is that the post cannot tell a selection the user has curated apart from one that is missing its baseline.

I'll add a private `delegatesLoaded` flag that is set only in the success branch of the delegate load. `postDelegateUsers` will return `onPosted(false)` straight away when the flag is false, so the existing failure path handles it. I considered merging the picks into the server list at post time, or retrying the load before posting. Both add round trips and guess at what the user meant. Refusing the post is simpler, and the caller already has a failure outcome to show. One edge case: a user who really has no delegates still loads successfully with an empty list, so the flag turns true and posting works as before. I still need to check that a refresh or reload path runs through the same success branch, so the flag gets set once the load later succeeds.

The test in ColleaguesTest seeds Bob with Ann as his delegate. It points `BasicConfiguration.API_URL_PROPERTY` at an unreachable address while the page opens, waits for loading to finish, and then restores the URL. Back online, it types "Cara", waits for "Cara Diaz" to appear, picks her and confirms. After passing the HTTP cache, it asserts that the delegates fetched from the server are still exactly "Ann Lee". That pins down that the confirm did not overwrite the list.